The application class registers a OneSignal handler for notification opens, but the handler is named as if it dealt with received notifications. Its own comment has to warn readers about the mismatch. The handler's name should say what it does, so readers are not misled.

In onCreate, the app passes an instance of the private inner class NotificationReceivedHandler to setNotificationOpenedHandler. That class implements OneSignal.NotificationOpenedHandler, and its notificationOpened callback only logs. The name suggests notification receipt, a different OneSignal event, which is why the Javadoc opens with "Despite its name". The simplest fix is to rename the class to something accurate, NotificationOpenedLogger, update the single constructor call in the builder chain, and trim the comment to say plainly that it handles opens and only logs.

I keep the behaviour as is. The builder chain, including the unclear .a(true) call, and the callback body stay untouched. The class is private to this file, so there should be no outside references, though I'll still search the project for the old name to be sure. A test could confirm that the registered handler still logs when a notification is opened.